The helpers for hiding and showing the system bars don't behave as named. Calling them appears to hide or show the on-screen keyboard instead of the status and navigation bars. Immersive screens should actually hide the system bars and bring them back.

Right now `hideSystemBars` and `showSystemBars` pass the bare integer 8 to `WindowInsetsController.hide` and `show`. That argument is an inset-type bitmask. If I remember the framework's layout correctly, 8 is the IME bit, not status plus navigation bars. So these calls probably toggle the soft keyboard and leave the bars alone. Even if the number happened to be right, a hard-coded bit value depends on internal constants that aren't part of the API. The fix is to ask the framework for the mask with `WindowInsets.Type.systemBars()`, which needs the `WindowInsets` import. I prefer that to swapping in a different literal, because a different number would carry the same fragility.

`systemBars()` also covers the caption bar, which is the behaviour an immersive mode wants. The other helpers, such as `setLightNavigationBars`, should get a look for similar raw numbers, but I'm not changing them here. A test should check that both helpers pass exactly `WindowInsets.Type.systemBars()` to the controller, and that the IME type is never used.